Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including in the match animation listener. Readers have to remember which number means which state, and several comments exist only to translate them. The calls should name the visibility states instead.

In MatchAnimationListener, both animator callbacks clear the animation on the binding's animationView. They then call setVisibility(8) on it and setVisibility(0) on viewPager. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is fine. The problem is that nothing in the call says that. A reader cannot tell GONE from INVISIBLE without looking up the number. Elsewhere in the codebase, comments like "8 is View.GONE" have piled up just to explain the literals.

Writing View.GONE and View.VISIBLE gives identical runtime values, so nothing changes at runtime. There are no edge cases beyond making sure each literal maps to the right constant. That matters most wherever 4 (INVISIBLE) might appear, because INVISIBLE keeps layout space and GONE does not. The same swap runs through the walkthrough steps, the adapters, the send and crop listeners, and the menu controller. There, translation comments get dropped or reworded to explain why GONE rather than INVISIBLE. A test would only need to confirm that after the animation ends or is cancelled, animationView is GONE and viewPager is VISIBLE.